The test comments in HFDAddPhotosActivityTest carry internal tracking tags such as "J28" and "S4". Readers outside the planning process cannot decode them. The comments should describe the behaviour under test in plain words only, so the suite reads clearly to anyone.

The class Javadoc of HFDAddPhotosActivityTest starts with "J28:", and the Javadoc on capAndEditChecks ends with "(S4)". Both are opaque references, probably to some plan or scenario list. They add nothing a reader can use, and they go stale once that list changes. The rest of each comment already says what is tested. The class covers camera, gallery and PDF attachments and the 20-file cap. The method checks that the counter stops the 21st file and that a too-short edited comment keeps the screen open. So I only strip the tags and leave the wording as it is.

I could rewrite the comments more fully, but the text is already accurate. A minimal edit keeps this a documentation-only change with no effect on behaviour. Other test classes probably carry similar tags and should get the same cleanup, but each needs checking on its own. No new test is needed, because nothing a test could observe changes.